The converter helpers in selectaddress's convert package use verbose, source-specific top-level function names. Callers read awkwardly and must pick a differently named helper for each source type. The drop-off history callback should use the consistent extension-style conversion to SCPoiItem, matching the other callers.

DownHistoryQueryCallback maps up to the first 15 address entries into HistoryItem objects. For each entry it sets data.value by calling the top-level toSCPoiItemFromAddressInfo(it). The convert package is probably being reshaped so that each source type gets an extension named toSCPoiItem. AddressMapViewModel moves from toSCPoiItemFromAddressPoint to toSCPoiItem on the point, and from isLocationChanged to mapCenter.isChange. Once the old names are gone, this file won't compile unless I switch both the import and the call site to it.toSCPoiItem().

I keep the behaviour identical. The take(15) limit stays, the empty-list-on-failure contract stays, and so does the click listener wiring. I don't add a wrapper that keeps the old name, because a second name would bring back the inconsistency. UpHistoryQueryCallback already has the same edit. Other users of the old names still need a search. I should also check that the AddressInfo overload of toSCPoiItem resolves unambiguously. A test should show that a history entry converts to the same SCPoiItem fields as before.